When the app is launched with an "extra" address, from a push notification or another app, the start screen opens any http or https link in the in-app web view. Only the app's own pages should open there. Other addresses should not open the web view.

Today SplashActivity reads the extra string. If isHttpOrHttps says it is a web address, it builds an Intent for CommonWebViewActivity with that url and no further check. MainActivity does the same for any extra starting with "http". So any outside caller can point our web view at any site. The webview.html schema link already refuses foreign hosts, but these two start-up paths skip that check. I'll gate both on APPConfig.isOwnHost. That keeps one definition of "our pages" instead of copying host parsing into each activity. In the splash, a foreign link just leaves intent1 null, so whatever the code does when there is no extra intent should still run. That needs a look, though, to be sure it isn't a dead end. Non-http extras are untouched.

The test should launch SplashActivity with a foreign address and follow each activity it starts, up to ten hops, asserting none is CommonWebViewActivity. It should also launch MainActivity directly with the same extra and assert nothing starts.